Merchants cannot reliably share their UPI QR card. A Share tap made before the card's template image is cached ends as a saved file, not a share sheet. Where sharing does open, it passes the image by raw file address, which newer Android refuses. The template image should also come from master data for the partner. Merchants need to send the card straight to customers.

The QR card screen renders its top from a template image cached under the "QR_CODE_TEMPLATE" directory. When that file is missing, DownloadTemplateImage always runs as DOWNLOAD, so a share request turns into a save. The share path also puts a file:// Uri into the intent, which can throw FileUriExposedException. I want the template URL driven by master data, so in this DAO I add a copier for the DRAVIVO_QR_CODE_TEMPLATE_UPI list. It follows the generic copiers: each INSERT or UPDATE entry becomes a MasterData row with the partner id, and the value holds the URL. DELETE entries are ignored here, which matches the style of the surrounding copiers.

Other places must change too. The response class needs the list and a getter. The download service needs a twentieth request entry at index 19 and a branch on that key. The activity passes whatToDo through the download and shares via the FileProvider with a read grant. A test should share the card and check that the chooser carries an image whose QR decodes to the shop's code.